On the VIP purchase screen, two things go wrong. The amount stored for the selected plan is the log id instead of the displayed price, so the payment can carry the wrong value. And when WeChat returns a result code other than success, failure or cancel, the user sees nothing and the pay button stays disabled. Such results should be reported as a failure and allow retrying.

When the first option is populated, the code sets vipPrice1 and the button text from price, but then assigns this.price = logId. The field then holds an identifier rather than the amount the user was shown, while optionPrices.put(0, price) records the real one. This is probably a copy slip. I'll assign price so the field matches what is displayed and stored in the map. Whatever reads this.price later still needs a look to confirm it expects an amount.

In the payment response handler, when payStarted is true, only errCode -1, -2 and 0 are handled, and the comment says other codes fall through. The user is left with a disabled payButton and no feedback. I could add cases for specific codes, but a final else that shows "支付失败" and re-enables the button covers every unexpected code. It also behaves the same way -1 already does. I'll update the comment to match. A test should check that an unknown errCode shows the failure toast and re-enables payButton, and that 0 and -2 behave as before.